RouteStore no longer compiles against the current route summary model. The summary it gets from a route definition now exposes its level as typeId and its distance as length. Both the declaration-level sync and the "stored route distance" log should read the right fields again.

RouteStore uses the summary from definition.toSummary() in two places. First, it compares the summary's type against declaration.getTypeId() and, if they differ, rebuilds the declaration through a RouteBuilder with the new level. Second, it logs the stored route distance in km under LIVE_TRIPS. Both reads use the old field names, routeType and distance. The summary type has moved to typeId and length, in step with other renames across the project, such as the listener callbacks and the NavigationRoute flag. So this file just needs to follow those names. I'm renaming the two reads rather than adding accessors or a compatibility shim, because that would keep two names alive for the same data.

Renaming does not change behaviour. The comparison stays an int-to-intValue check, the builder still gets the same level, and the log format string and category stay untouched. The "km" unit in the log probably still matches length, but that needs a quick check against what the summary actually holds. A test should pin down two things. A definition whose summary typeId differs from the declaration's should come back with a rewritten level. A matching one should leave the declaration alone.